Avatar loading in the forum utilities refers to library drawables through the `R$drawable` class form, not the usual generated `R` class. These references should use the standard `R.drawable` form, like the surrounding code, so the class compiles against the library's generated resources.

Right now AvatarLoadAction imports `com.vivo.space.lib.R$drawable` and picks the fallback drawable from it. That is `space_lib_manage_avatar_login` when `isManageAvatar` is set, otherwise `space_lib_default_pingpai`. The drawable serves as both placeholder and error image when the caller gives no placeholder. The `R$drawable` name is an unusual way to reach a nested resource class. Normal source refers to `R.drawable`, so I'll import `com.vivo.space.lib.R` and use `R.drawable.…` instead.

Nothing else in this file needs to change. The Activity checks, the Glide request, and which resource gets chosen all stay as they are; only the way the constants are reached is different. The forum package may have its own `R`. This class only uses library resources, though, so importing the lib `R` is unambiguous here. In files that mix forum and lib resources, fully qualified names avoid a clash. AvatarLoadWithListener, GifView and the delegates need the same treatment. A build check that the project compiles, plus a quick look that the fallback avatar still shows, is enough to confirm this.